The library formats caught exceptions for MMLog and YHLog through its own ExceptionUtil.getStackTraceString helper. Android already provides the same formatting. The wanted outcome is that every call site in the library, including ShellUtil, uses the platform's stack-trace formatting instead, so the custom helper is no longer needed.

In ShellUtil there are two catch blocks for IOException, one where the buffered reader is closed and one where the process is destroyed. Both pass ExceptionUtil.getStackTraceString(e) to MMLog.e. ShellUtil sits in the same utils package as ExceptionUtil, so it uses the helper without an import. I want to switch these to android.util.Log.getStackTraceString. That method takes a Throwable and returns a String, so the call shape and the log message stay the same. I only need to add the android.util.Log import.

The same swap is needed wherever the helper is used: Prop, SHA, RSA, HttpMgr, SerializedProcessor, BtServerStream, BleCentral, BleCentralNew and BleCentralServer. Files that imported ExceptionUtil drop that import. Log is already imported in some of them, such as BleCentral, and not in others, so each needs a check. One behavioral difference is worth a look. Log.getStackTraceString returns an empty string when the cause chain contains an UnknownHostException. I should check whether the old helper did the same. Once no call sites remain, ExceptionUtil can probably be deleted. A build with it removed would show any missed references.